When the reader opens the thumbnail grid and then its table of contents, the list highlights the first page's article instead of the article of the page being read. The TOC should mark the current page's article, and the current page should stay as it was.

`PagesPagerAdapter.getCurrentPage` decides on `mFirstLayout`. If that flag is set, it returns `mPendingCurrentPage` when there is one, and otherwise page 0. The thumbnail grid replaces the pager's view, so the view leaves its window. The flag then probably reads as a first layout again, with no pending page. The TOC opened from the grid therefore asks for the current page and gets the issue's first page, even though `mCurrentPage` still holds the page the reader was on.

I keep the pending-page branch first, because a requested page should still win before layout. The fix is to return `mCurrentPage` whenever it is non-null, not only after the first layout. Page 0 stays the fallback only when nothing has been shown yet. I prefer this to touching how `mFirstLayout` gets reset, since other layout logic likely depends on that flag. I also update the comment.

The test moves to page index 2 and opens the grid with `onShowGridToc`. It taps the grid's TOC button and idles the main looper. It then asserts that the TOC list has row 1 checked, which is page 3's article, and that `currentPage.indexInIssue` is still 2.